In the result list, a long press on a row does nothing useful. No long-click listener is ever set, so the press is simply dropped. Screens using this list need a long press to reach the same handler that receives ordinary taps, so they can offer a second action on a row. They also need two things from outside the list: to change a row's subtitle text, and to mark one row as the current selection so it shows highlighted. Today neither can be done without rebuilding the whole list.

Right now the adapter's view holder handles onLongClick by calling longClickListener when one is set and returning false otherwise. Nothing ever sets that field, so every long press falls through unhandled. The only callback that screens actually register is OnItemClickListener, which has just onItemClick. Disabled rows are made unclickable in onBindViewHolder, but the long click still goes through the holder's handler.

I would rather not add a setter for the separate long-click listener. Callers already pass one OnItemClickListener, so I'll give that interface an onLongItemClick method and make onLongClick fall back to it when longClickListener is null, returning true in that case. The dedicated listener still takes priority if it is ever set. Every existing implementer of OnItemClickListener now has to implement the new method, and I still need to find those implementers across the project. The field comment should be updated so it describes the fallback.

For the outside updates, setItemText sets the label on the ListItem and calls notifyItemChanged for that position. Selection is kept as a single selectedPosition, where -1 means none. Selecting a row redraws both the previous selection and the new row. Deselecting a row only clears the selection if it is the selected one, so other rows are left alone. onBindViewHolder then applies setSelected based on that position. Tests should check these points: a long press reaches onLongItemClick when only the click listener is set; selecting a second row clears the first; deselecting a row that isn't selected leaves the current selection unchanged; and an out-of-range position still throws from items.get.